The exchange request screen still reads the signed-in user's key through the old `UserManager` accessor. The rest of the app is moving to `getKey`. This screen should use the same call so the project builds and every screen fetches the key one way.

This fragment asks `UserManager` for the user key in three places. The password confirmation builds a `PasswordCheckRequest` with it. The account-block lookup puts it in a `ChatBadge` passed to `getMyAccountBlock`. The wallet exchange request stores it as the `account` id, while name, email and status hold the confirm password and the two coin types. All three call `getUserKey(getActivity())`. Other screens such as the people list, account info and master key pages are switching to `getKey` in the same sweep, so this one has to follow or it drifts from the manager's API.

I could leave a `getUserKey` alias that delegates to `getKey`, but that keeps two names for one value, and every caller is being moved anyway. So I swap the call at each site and leave the surrounding request building alone, including the odd reuse of `account` fields. A `null` `getActivity()` on a detached fragment behaves as before, since the argument is unchanged.

Any remaining `getUserKey` callers elsewhere still need a look. A test should check that the password check, block lookup and exchange requests carry the same key value as before.